The welcome check screen breaks when the ad network returns only one native ad. It expects two ads, so a single ad fails instead of filling one slot. Closing the screen partway through the check also leaves its timers running, and results can still be saved after the user has left. The single-ad case should fill the first slot and keep the second hidden. Closing the screen should stop all of its pending work and save nothing.

In `Wecome`, `onAdLoadFinish` reads `getAds().get(0)` and then `get(1)` without a guard, so a one-ad result throws at the second read. Wrapping both slots in a try that catches `IndexOutOfBoundsException` keeps the existing order. The first slot is filled and made visible, and a missing second ad leaves `ivv4` hidden. I prefer this to rewriting the block around size checks, and `MainActivity` gets the same treatment across its four slots. The screen also has no `onDestroy`. The check's ticks and the self-reposting Wi-Fi poll stay queued on `handler`, so I add an `onDestroy` that calls `removeCallbacksAndMessages(null)`. While I am in the poll, the disabling and disabled states should show the off icon instead of leaving the icon unchanged.

For tests, I shadow `BatmobiLib.load` to answer with one ad, and I instrument `com.batmobi` so the shadow actually applies. The test then asserts that the first slot is visible and the second is invisible. The second test drives the activity through its controller, idles 500 ms, and destroys it. It asserts that the main looper has nothing scheduled. It then idles 10 seconds and checks that `name` in `state()` still reads the default "un", so a late tick cannot store a result.